The app's classes refer to the main MIDlet and the shared text renderer under several inconsistent names. AnimatedView still expects the old MIDlet type and an old renderer field, so it no longer compiles against the rest of the code. It should use the current names so the project builds again.

AnimatedView keeps a reference to the application as DrabetraMidlet, both in its `app` field and in its constructor parameter. Before rendering the header text it also clears `renderer.flag`. Elsewhere the app is now referred to as Drabetra_2 throughout: ReaderCanvas, PageCanvas, InitTask and LevelSelectCanvas all switch to it, and TextRenderer's host becomes Drabetra_2. TextRenderer has no `flag` field. The boolean it exposes for suppressing rendering is `noRender`, so the header code should reset that before calling configureRenderer and renderToBuffer.

This is a plain rename. Nothing in AnimatedView's behaviour should change. ResetTimerTask now takes an AnimatedView instead of PlayCanvas, so whatever constructs that timer probably needs to pass this view, and that still needs checking. Any remaining uses of DrabetraMidlet or `flag` elsewhere in the file also need a look. The real check is that the project compiles. After that, the header text should still render once `noRender` is reset to false.